The detect-complete hearing enhancement screen is represented by a fragment class whose name, HearingEnhancementFragment, does not say which screen it is, even though its log tag already reads "HearingEnhancementDetectCompleteFragment". The audition error listener and its sibling helper classes should refer to that fragment under a name that matches the screen, so the code is easier to read and search.

AuditionErrorListener holds a reference to the fragment and a CompletableFuture. In onError it reads the fragment's FREQUENCY_ARRAY, null-checks the fragment, and logs the error code and extra under the tag "HearingEnhancementDetectCompleteFragment". Everywhere else, the same code calls the class HearingEnhancementFragment. I am renaming the class to HearingEnhancementDetectCompleteFragment so it matches the log tag. That means this listener's field type, constructor parameter, local variable and static FREQUENCY_ARRAY reference all change. The behavior stays the same: the log text and the future-completion logic are untouched. I keep the parameter and local variable names hearingEnhancementFragment to keep the change small.

The rename reaches every helper that holds the fragment. In the same pass, EarScanDataObserver and DetectCompleteObserver take ValueObserver from the observer package, ChartDataConsumer uses RadarDataSet's named setters, and MultiAnimatorUpdateListener types its entries as RadarEntry. Any remaining uses of the old class name still need a check. There is no behavior to test beyond a compile. A test could check that a MediaPlayer error passed to onError still reaches the future as it did before.